Moving between layout groups inside table cells gives wrong results. When a group sits in a cell of a nested table, the search for the enclosing group treats the table around the row as if it were a row. This leads to bad casts or to the wrong box. The fallback that reaches into a table's first or last row also keeps searching further instead of stopping at that row's first cell.

Wanted: the search returns the first box of the enclosing cell, or of the first cell of the table's first or last row, and returns null where locking says so.

The mergeability check and the anchored-object check in the same class also read the wrong settings flags and need correcting.

The method near the top of LayoutBox starts from a group and finds the enclosing FormulaNode, which acts as a table cell. Its parent is a ParagraphNode, which acts as a row. If the row's start marker is not locked, the method returns the group. Otherwise it takes the row's parent, casts it to ParagraphNode and asks for its start marker. But a row's parent is the table (a DocObject), not another row. So the cast and the owner-node hop to a FormulaNode model the hierarchy wrongly, and that is the bug.

The fix is to state the levels explicitly. The outer cell is the parent block of the table, ((DocObject) node.getParentNode()).getParentBlock(). The lock to test is on the first node of that outer cell's row. If that node is not locked, the answer is the first box of the outer cell's first paragraph, through the cell's getFormulaLayout() and then getFirstBox(). If it is locked, the method returns null, as the existing comment says. On the inner level I check node.getFirstNode() rather than getStartMarker(), and I read formula.getChildParams() in place of getEndMarker(). That keeps the same lock semantics in row and cell terms.

The fallback covers the case with no outer cell. It picks the parent node or the root depending on useLast. If that node is not of type 4, the method still returns its last or first child directly. If it is a list, the method currently goes to the list's last or first row, hops to an owner node, calls findNextContent and recurses. I drop the recursion and take the first cell of that row with getFirst(), then its first paragraph's first box. Recursing is the wrong idea: the target is that row's own first cell, not whatever content comes after it, and the recursion could walk well past the table.

Edge cases matter here. FormulaNode.getFormulaLayout() returns null when the cell holds no type-32 paragraph. getFirstBox() would then throw, so I need to check whether empty cells can reach this path. getParentBlock() returning null for a top-level table is the case that sends us to the fallback, so that branch has to stay intact.

The two smaller fixes follow the same pattern of asking the right property. isMergeable should gate on isMatrixEnabled(), not isMergeEnabled(). The anchored-object test returning 2 should check isSliceEnabled() with the same fixed-position and anchor-mode conditions. I want to confirm the meaning of both flags before relying on them. Tests should cover:
- a nested table whose outer row is unlocked, which must yield the outer cell's first box;
- the same table with the outer row locked, which must yield null;
- a top-level table with useLast true and false, which must yield the first box of the last or first row's first cell.